Across the view models, HTTP requests are built with a bare numeric method code of 1 as the first argument to HttpRequest. Readers have to know that 1 means POST. The calls should state the HTTP method by its readable name, with no change in behavior.

In ForgetPswViewModel, both the sendSms and validateSms calls build an HttpRequest whose first argument is the literal 1. The same holds in many other view models: GoldenBeans, Balance, GoodsReturned, ProvinceCity, DeliveryInfo and others. There is even a comment saying the 1 is kept the same as in the other requests. I'm fairly sure HttpRequest passes this straight through to Volley's Request, where Request.Method.POST is 1. If so, swapping the literal for Request.Method.POST keeps every request's behavior and makes its intent clear.

I'll use Volley's existing constant instead of defining a local one, so the value stays tied to the library. Each file needs the com.android.volley.Request import. The generic form, new HttpRequest<>, and the call site that uses withParams take the same swap. The stale comment about the 1 can probably be reworded. A test only needs to confirm that the built requests still report POST as their method.